Two behaviours of the recording screen have no test guarding them. First, while a recording runs, the screen should stay awake by default. When the user turns the keep-screen-on switch off in settings, the screen should be allowed to sleep during recording. Second, when two bookmarks are added during a recording and one is deleted from the bookmark sheet's row menu, exactly one should remain. That must hold in storage, in the screen's bookmark list, and in the sheet when it is opened again. The player screen needs the same bookmark guarantee. A deleted bookmark must not come back.

Right now the recording tests open the screen, wait until the view model reports recording as true, and then check the saved path, the record id and the notification actions. Nothing checks the window flags. A regression in how the recording screen applies the keep-screen-on preference would go unnoticed: the screen could sleep mid-recording, or stay lit when the user asked it not to. The simplest observable signal is FLAG_KEEP_SCREEN_ON in the activity window's attributes. I don't need to reach into whatever code sets it.

For the default case, I'll extend the test that already waits for recording to start. Once recording is true, I'll assert that the flag bit is set. For the opposite case I need a test where the setting is off. The notification stop-action test is a good host because it doesn't care about screen state. There I'll set AppSettings.keepScreenOn to false before opening the screen and assert that the masked flags equal zero. I should check how test setup resets AppSettings between tests. Otherwise the false value could leak into later tests and break the positive assertion.

Bookmarks need their own test. I'll start a recording and take the record id from the view model. Then I'll tap firstButton twice to add two bookmarks. Storage is the truth, so I'll wait until recordTagDao().queryByRecordId returns two rows. Next I open the sheet with secondButton and fetch it from ShadowDialog.getLatestDialog. The RecyclerView in sheet_item_list has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns nothing under Robolectric. On the first row I'll use the existing pickFromRowMenu helper with action_delete.

The risky part is what "removed" means. A delete that only touches the adapter would pass a check on the open sheet and fail later. So I'll wait for two things together: the DAO returning one row, and fragment.tagViewModel's tag list having size one. Then I dismiss the sheet and open it again, and assert that the new sheet's TagAdapter holds one item. That covers the case where the sheet is rebuilt from a stale list in the view model. It also covers the delete reaching the database while the in-memory tags are never reloaded. The player test should make the same three-part check through its tenthButton sheet and recordViewModel, so both screens behave alike.

Edge cases to keep in mind: the two bookmark taps happen in quick succession, so the wait must be on the stored count rather than on a fixed idle. The DAO query runs through onIo, so it must not run on the main looper. The reopened sheet is again taken from getLatestDialog, which is why the old one has to be dismissed first. If any of these assertions fail, the fix probably belongs in how the recording fragment reloads tags after a delete, and that code still needs a look.